The anomaly detector service still spells out fully qualified names like java.util.List and java.util.Collections inline, even though the file already imports List. The inconsistent, noisy style hurts readability. Use plain imported names so the code reads uniformly, with no change in behavior.

OpenSearchAnomalyDetectorService already imports java.util.List, Locale and Objects. Even so, getConfigurations declares its return type as java.util.List<DetectorConfig>. The duplicate-category check also calls java.util.Collections.frequency inline inside its stream filter. Nothing in the file appears to clash with either simple name, so the qualification adds noise and nothing else. I'll change the return type to plain List and add an import for java.util.Collections so the filter can call Collections.frequency directly. I'm keeping a normal import rather than a static import of frequency, to match how the file already uses its other imports.

This is purely cosmetic. The method signature resolves to the same type, and the duplicate detection works as before. Each repeated field still appears once per occurrence, joined by commas, and an empty list still passes. The anomaly detection test has the same inline qualifications for DetectorConfigService and Locale, so I'll tidy it the same way with imports. No new test is needed. The existing tests compiling and passing unchanged is the check.